The title scene uses names that no longer say what they mean. The canvas type it is built with, the static exit call, the player methods called when a saved game is continued, and the stage-unlock table all carry names that mislead the reader. "Retreat" and "active" in particular hint at behaviour the continue path does not seem to want. Other screens are being moved to one shared naming scheme, and this scene should match it so the code reads the same everywhere. Behaviour must not change: same texts, same exit and link flow, same save loading, same unlock defaults.

Right now TitleScene takes a Game in its constructor and hands it to the Scene superclass. It reads its UI strings from the static Game.texts array at indexes 13, 21, 24, 29 and 41, and it ends the program through Game.exitGame(). That exit happens on the Gplus screen once gplusConfirmed is set, and on the two "more games" confirmations right after parent.midlet.WebRequest. For "Continue game", it builds a BattleScreen as loadScene when GameConfig.hasSave is true and calls SaveManager.loadGame(). Only after that does it call scheduleRetreat() and then setActive(true) on BattleScreen.getActivePlayer(). Starting a new game fills GameConfig.unlockTable with a fixed boolean grid.

The trouble is in the names, not in what the code does. The canvas object is being called GameCanvas across the project, and the base screen class in the other menus is being unified as Scene, whose lifecycle is update/show/paint/hide. The player calls after loading a save probably back up the player's base stats and then apply them, so the names scheduleRetreat and setActive are misleading. The enemy AI also seems to use a scheduleRetreat of its own when picking actions, and sharing that name with the player call invites confusion. unlockTable gives no hint that it is a per-stage unlocked flag.

I am going to do a plain rename and keep every call site in the same place. I will not wrap the old names in forwarding helpers. Forwarders would keep both vocabularies alive, and they would still need the renamed methods to exist underneath them. The Game-to-GameCanvas change has to be made at the type level anyway, because the Scene constructor chain takes the canvas. So in this file the constructor parameter becomes GameCanvas, every texts access goes through GameCanvas.texts, and each exit becomes GameCanvas.exit(). The continue path calls backupBaseStats() and then applyStats(true), in the same order and still after loadGame(). The unlock grid is assigned to GameConfig.stageUnlocked. I also need to update the comments that quote Game.texts[29] and the old player method names so they don't point at names that no longer exist.

There are a few edge cases to watch. The order on the continue path matters. getActivePlayer() has to be read after loadGame(), because loading probably replaces or fills in the player, and the backup has to come before the apply. The exit calls still have to follow WebRequest so the link request is issued before the program stops. The gplusConfirmed branch must still return to the main menu when confirmation has not happened and exit only when it has. The text indexes and the values in the unlock grid stay exactly as they are.

Other files need the matching changes. Those are the class declaration and every other reference to Game, the exitGame definition, the player's method declarations, the GameConfig field, and any other readers of unlockTable, such as the stage select. The other screens (MainMenu, BattleScreen) are already being moved to Scene with parent and parent.scene. I still need to check that nothing left behind calls scheduleRetreat on a player object and really means the new name.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. Continuing with a save should produce a BattleScreen as loadScene, with the player's stats backed up and then applied. Continuing without a save should skip all of that and still change scene. A new game should set the stage-unlocked grid to the same rows as before. Confirming a "more games" dialog should send the request and then exit. Both the Gplus message box and the soft-key labels should show the same strings as before. A full project build is the first check that no reference to an old name is left.